Several list screens, including the local car list, the local goods list, the truck and coal lists and the news list, pass bare numbers (100, 101, 200 and 201) to the background post threads and then switch on the same bare numbers in their handlers. Nothing ties a request to its reply except that both sides repeat the same literal, so one typo quietly breaks paging or refresh. I'd like these reply codes to have one shared, named definition that every screen uses for first-page and next-page success and failure. The app's behaviour should not change at all.

In this activity, the first-page request builds a BaseDatePostThread with 100 and 101, and the next-page request builds a BaseDateNoDialPostThread with 200 and 201. The handler's switch then uses those same literals. On 100 it ends the refresh and parses the "result" string. On 101 it only ends the refresh. On 200 it parses the next page and sets PointState back to true. On 201 it hides the footer if it is showing. The link between sender and handler depends only on the two numbers matching. Other activities repeat the same four numbers and even carry comments explaining what they mean, which shows the magic values are hard to read.

I will add a small shared constants holder, ResultCode, with RESULT_OK, RESULT_FAIL, RESULT_TWO_OK and RESULT_TWO_FAIL. Then I will replace the literals at both the sending and the receiving end in each screen. The fields have to be static final ints set to literals so they stay compile-time constants, or the case labels won't compile. I could put private constants in each activity, but that just copies the duplication into every screen. An enum also won't work, because Message.what is an int and the thread constructors take ints.

The values must stay exactly 100, 101, 200 and 201. MeiTanGXActivity switches on msg.what % 1000 and picks its tab from msg.what < 1000. That probably means it sends offset codes, and those only land on the right case if the base values don't change. The four constants also have to stay distinct from each other, or the switch won't compile. Because the values are unchanged, any sender I miss keeps working. Still, I'll search for every other handler and thread call that uses these numbers and convert them too, so nothing is left half done. Each converted file also needs the import.

A test should confirm that, for each screen, a first-page success still ends the refresh and fills the list, and a first-page failure only ends the refresh. For the next page, success should add rows and re-enable paging, and failure should hide the footer. For MeiTanGXActivity, the supply and demand replies should still reach the right tab.